The inbox quiz screen's view model can't be built by Hilt. Its navigation controller parameter is ambiguous, because several ISecondaryNavigationController bindings exist. Its call to the light-quiz base class also uses argument names the base no longer accepts. The inbox quiz needs to compile and get the inbox-specific navigation controller injected.

InboxQuizViewModel asks for a bare ISecondaryNavigationController. The app has several of these: home, goals, inbox, profile and dialogs. Without a qualifier, Dagger cannot tell which one is meant, so the build fails rather than handing over any tab's controller. The constructor call into BaseLightQuizViewModel is also out of date. It passes `mode =` where the base now expects `quizContentMode =`, and it still passes `hasOpenAiSupport = false`, which the base probably no longer declares. So the code doesn't compile against the current base signature.

The other inbox view models, InboxController and MainActivityViewModel are all switching to the @InboxNavigationController qualifier. I'll use the same one here rather than invent a separate binding or pass the controller in some other way. That keeps one shared inbox navigation stack across those classes. I'll rename the argument to quizContentMode and drop hasOpenAiSupport. Whether OpenAI support still ends up false for this screen depends on the base class, so I need to check that. A Hilt graph test should confirm that this view model is injected with the same instance InboxController receives.